The battle classes still carry placeholder names with numeric suffixes, such as BattleAction2, Sprite2 and MoveAction2. These names say nothing about what the classes do, and they make the battle code and its tests harder to read. Rename them to descriptive names without changing any behaviour.

BattleAction2 holds one battle command, read from a unit file or shared through the static skillAction, itemAction and moveAction fields. It carries a name, an MP cost, targeting, a weight for the computer's draw and a list of Skill steps. I am renaming it to BattleCommand. The numbered names are probably there to avoid clashing with existing classes such as MoveAction and Sprite, so I pick names that are distinct and descriptive instead of dropping the suffix: SceneSprite for Sprite2 and SlideAction for MoveAction2. The class file moves with its new name.

Every reference has to follow: Actor, BattleManager, SkillMenu, Skill, and the comments in ScriptData that describe the file format. In BattleRulesTest the play helper's parameter type changes, and so do the casts of the manager's "running" field, which the test reads by reflection. The field name "running" itself stays, so those lookups still work. The tests should pass unchanged apart from the type names. The test still expects the king's weighted draw to yield "召唤" and "重击", as before.